When the contact dialog is dismissed, the promo banner view model starts its coroutine on a dispatcher obtained from an unclear helper call, `a1_2.b()`. It should run explicitly on the standard IO dispatcher. The gender lookup is repository work, and readers should not have to guess which thread it runs on.

In `onAction`, the `DialerAction.Dismiss` branch launches a coroutine in `viewModelScope` on whatever `a1_2.b()` returns. That is an opaque name imported from `qq1`, so it is unclear which thread pool the gender lookup and `state.postValue` end up on. The block calls `memberRepository.getGender()` and posts a `UIState` built from whether it equals "Male", plus a fixed number. That is repository work, so `Dispatchers.IO` is the natural fit. Because the block uses `postValue` and not `setValue`, running it off the main thread is fine.

I'll replace the argument with `Dispatchers.IO`, swap the `qq1.a1_2` import for `kotlinx.coroutines.Dispatchers`, and leave the rest of the branch untouched. The same cleanup applies elsewhere. `ChatReadSync` has a similar `Dispatchers.b()` call that should become `Dispatchers.IO`, and other call sites probably need the same check. A test should inject a test dispatcher or use `Dispatchers.setMain` and assert that Dismiss posts the expected `UIState` for both a "Male" and a non-"Male" gender.